ScopeActivity implements and exposes scope types whose names (rh0.a_2, ni0.a_2) are unclear, so subclasses and callers can't treat it as a normal Koin scope component. It should implement Koin's AndroidScopeComponent and expose a standard Koin Scope, matching the shared scope helpers.

Today ScopeActivity declares itself as an rh0.a_2 and overrides scope as a lazily built ni0.a_2. On first access it looks up an existing scope by the activity's id through ph0.b_2.a(this).b(ci0.c_2.a(this)) and falls back to createScope(this, this), because createScope throws on a duplicate id. The shared pieces are moving to the real Koin types: createScope returns org.koin.core.scope.Scope and takes its Koin from ph0.b_2.a, ScopeLifecycleObserver takes a Scope, and the owner cast expects AndroidScopeComponent. The activity has to follow, or its scope property and interface will no longer line up.

I only retype the interface, the property and the `is` check to AndroidScopeComponent and Scope. The lookup-then-create logic and the ph0.b_2 and ci0.c_2 helpers stay as they are, since createScope still uses them. A test should check that recreating an activity with the same id reuses the scope instead of raising ScopeAlreadyCreatedException.